The scene's accessors for the per-slot overlays, such as the rising bonus text and the blinking stage label, are named as if they returned enemies. The name misleads anyone reading the stage scenes or their tests. Rename them to describe what they really hold, without changing behaviour.

BattleView keeps an array called overlays, but the accessors for it are getEnemyAt and setEnemyAt. StageScene2 uses slot 0 for the bonus message that claimBonus sets and for the stage clear text. Its onPause-side check clears that slot once the overlay's count passes 120, and onStop blinks it on a 30-frame cycle. StageScene3 does the same kind of thing with getElapsed. Nothing in slot 0 is an enemy, so the name is simply wrong. I am renaming the pair to getOverlayAt and setOverlayAt instead of adding aliases. Keeping two names for one array would leave the confusion in place.

Every caller has to move with the rename: both stage scenes and this test. While I am in BattleView I am also fixing the unclear local fourmeSpan to frameSpan and the parameter arg0 to pressed. Neither affects behaviour, so the 13-frame hit throttle stays as it is. The test should keep pinning the same facts it always has. After defeatAll, claimBonus places an overlay in slot 0. With that slot cleared and no special used, a second claimBonus at full HP leaves the slot null. Only the accessor names change in the test.